MainActivity opens a phone WebSocket connection whenever the launching intent carries the socket host and port extras, and it does so in any build. This hook is meant for debugging only. Release builds should ignore the extras. The existing watch-start test must keep working.

Today MainActivity reads EXTRA_PHONE_SOCKET_HOST and EXTRA_PHONE_SOCKET_PORT from its intent. If both are non-null, it launches connectPhoneWebSocket in lifecycleScope. The comment calls this a debug hook, but nothing enforces that, so any caller that can build the intent can make the app connect to a host it names. I want to gate it on the app being debuggable, checked at runtime through applicationInfo.flags and FLAG_DEBUGGABLE. I prefer that over a build-config constant because a test can flip the flag on the application context's ApplicationInfo before launching the activity.

Adding the gate means WatchStartTest, which sends the extras and expects the connection, could fail if the test application isn't marked debuggable. So in that test, after startReady() and before building the intent, I'll OR FLAG_DEBUGGABLE into the ApplicationInfo flags of the context from ApplicationProvider. This relies on the activity probably seeing that same ApplicationInfo instance, which needs a look. A companion test should pin down the other side: without the flag, the server gets no connection.